When a store accepts a prepay order and the accept request fails, nothing appears on screen. The error is only logged, so staff have no idea the order was not accepted. The failure message needs to reach the user so they can react or retry.

Right now `storeAccept` in `PrepayDetailModel` posts to `ApiConstant.ORDER_ACCEPT_BATCH` through `httpUtil.post2HybrisWithAccessToken`. Its `onError` only calls `Logger.e(errorMessage)`. The comment at the top of the method body says so openly: on failure the presenter gets no callback, so no message reaches the screen. The model holds `mIPresenter`, which is the channel it uses to talk to the presenter. The presenter probably already has `showMsg` for this purpose, though I still need to confirm that it exists and shows a toast or dialog.

The smallest fix is to keep the log and also call `mIPresenter.showMsg(errorMessage)` in `onError`. I'm choosing this over a dedicated failure callback because the screen only needs to show a message. I also have to update the comment so it stops saying that only logging happens. One edge case is that `errorMessage` could be null or empty, so I should check how `showMsg` handles that. A test should check that a failed accept call results in exactly one `showMsg` call on the presenter, carrying the error message.